The intent extras that tell the detail screen what to show are spelled as bare string literals in every caller: "TITLE_KEY", "NOTICE_ID_KEY", "VIEW_TYPE", "TITLE" and "EXTRA_TAB_POSITION". The same literals appear again in the detail screen, which reads them back. A typo on either side compiles fine and fails quietly at runtime with a default value, such as the wrong tab or a missing title. The notice URL is also hard-coded there. Each of these keys should be defined in one place that both senders and the receiver refer to, with no change in behaviour.

Today MainActivity opens DetailActivity_ from several places: showNotice, the drawer cases MY_PAGE, BUY_COIN, NOTICE and LOGIN, the banner click listener, and the my-library menu item. Every call writes its extra keys by hand. DetailActivity reads the same keys back with getInt, getLong and getSerializable, then passes some of them on as fragment arguments. It forwards "VIEW_TYPE" and "TITLE" to EpisodeFragment_ and "EXTRA_TAB_POSITION" to MyPageFragment_, and passes a URL it builds itself to WebViewFragment_ under "EXTRA_URL". The contract between sender and receiver is only a matching string, so nothing at compile time stops the two from drifting apart.

That is the real risk. A misspelled key does not crash. The receiver just falls back to its default: -1 for the title id, 0 for the view type and tab position, and -1 for the notice id, which opens the whole notice list. Such a mistake can go unnoticed for a long time.

I'll split the keys by who owns them rather than put them all in one bag. TITLE_KEY and NOTICE_ID_KEY belong to DetailActivity's own routing, so they go into a small DetailConstants class under core.constants. EXTRA_VIEW_TYPE and EXTRA_TITLE are arguments EpisodeFragment consumes, so they sit on EpisodeFragment. EXTRA_TAB_POSITION sits on MyPageFragment and EXTRA_URL on WebViewFragment. I'll import the plain classes, not the generated underscore subclasses, so the constants live with the code that reads them. I considered adding a helper that builds the whole intent, but that changes call shapes in many files. For now a plain swap from literals to constants is the smaller step. The hard-coded notice base URL also moves to a UrlConstants.NOTICE constant, so DetailActivity no longer carries a literal host string.

The constant values must equal the current literals exactly: "TITLE_KEY", "NOTICE_ID_KEY", "VIEW_TYPE", "TITLE", "EXTRA_TAB_POSITION" and "EXTRA_URL". That matters for any caller I miss and for any fragment that reads its arguments by literal or through an annotation. I still need to check how EpisodeFragment, MyPageFragment and WebViewFragment read their arguments. If they use @FragmentArg with a field name, the key comes from that name, and the constant has to match it.

Behaviour must stay as it is, including the odd parts. The MY_PAGE case passes no tab position, so the tab defaults to 0. BUY_COIN passes 3 and the library item passes 1. In MainActivity's banner listener the view type stays 0, and in BannerPagerAdapter it stays 1. showNotice still indexes notices with nowNoticeIdx and will still throw at -1; that is outside this task. The same replacement has to happen in every other sender: BannerPagerAdapter, TopNovelsFragment, HomeFragment and MainWebActivity. I should also grep the project for any leftover "TITLE_KEY" or "VIEW_TYPE" literals in files I haven't opened.

A test should check that each constant keeps its old string value, so stored or external intents still resolve. It should also build a DetailActivity_ intent through MainActivity's paths and check the extras. TITLE_KEY should carry the expected resource id, BUY_COIN should carry a tab position of 3, and the banner path should carry a view type of 0 and the banner's Title. Finally, a notice id above 0 should produce the base notice URL plus "/" and the id, and an id of 0 or less, or a missing id, should produce the bare URL.